PostLikeTask still depends on project-specific helpers for its like state, its request building and its failure check. Its like state should live in a Compose snapshot state map keyed by post id, holding the liked flag and count, so UI observing likes recomposes. The request and failure handling should use the standard API client and result types.

Right now PostLikeTask takes likesMap as a StateMap. It builds the POST to "/api/posts/{postId}/like" with ApiClient.buildCall and EmptyParams.instance, and it detects failure through ResultExceptions.exceptionOf(outcome). On failure it restores the previous state by putting Pair(liked, likeCount) under postId. StateMap is untyped and not something Compose observes, so I am typing likesMap as SnapshotStateMap<String, Pair<Boolean, Int>>. That matches what is actually stored, and reads in composables will recompose when the map changes. I am also switching to ApiClient.buildRequest with emptyMap() for params, and checking failure by casting outcome to FailureResult and reading exception. I prefer a safe cast over a hard cast because successful outcomes must fall through without throwing.

I still need to check a few things. Callers must now pass a SnapshotStateMap. buildRequest needs the same argument order and semantics as buildCall, and FailureResult needs an exception property that is non-null on both thrown and resumed failures.

Tests should cover three cases. After a failed call, the map holds the original (liked, likeCount). A success leaves the server values in place. A non-failure outcome never triggers the rollback.